The benefit dialog binding, like its sibling view bindings, uses a locally named binding interface and a local view-lookup helper. It should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then it behaves like every other generated binding, works with code that expects ViewBinding, and the bindings no longer depend on scattered ad-hoc helpers whose package names vary from file to file.

Right now AlvoRixBenefitDialogBinding implements base.RootBinding and resolves imgBg, imgOk and rvList through views.ViewFinder.findChildViewById. Each is cast and null-checked, and any miss breaks out of the missingId block. The sibling bindings I'm touching rely on the same kind of helpers under inconsistent names: bindingcontracts.RootBinding, rootview.RootBinding, viewlookup.ViewFinder, and a ViewFinder.find variant. That points to local copies rather than one shared contract. Anything that expects androidx.viewbinding.ViewBinding can't take these classes.

I'll swap the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, keeping the call shape, casts and missingId flow. Keeping them means the failure behaviour stays as is: imgBg is still required though not stored. I'm not rewriting the lookups as plain findViewById, so the other bindings keep one uniform helper. I still need to check that this class meets whatever ViewBinding requires, probably a getRoot returning rootView. The project also needs the viewbinding dependency, and any remaining users of the old helpers need a look. A test should inflate the dialog layout, check that getRoot and the fields are non-null, and check that a layout missing imgBg still fails.